The image preview's view factory does its null checks through a helper class with unclear single-letter names (k.g, k.f). Nobody can tell from reading the code what those calls do, and the same checks appear under other unclear names elsewhere in the project. I want these checks to use the standard Kotlin runtime null-check helpers with descriptive names. The behaviour should not change, including the names and expressions reported when a check fails.

In createView the raw data argument is first cast to ImageData. Then container and the cast data go through k.g, together with their parameter names. The two findViewById results, the ImageMediaViewer and the LoadingImageLayout, go through k.f, each with the text of the expression that produced it. From how the calls are used, g looks like a parameter not-null check and f like an expression-value not-null check. I'm mapping them that way: g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal. The message strings stay exactly as they are, so a failure still names "container", "data" or the findViewById expression. I'm swapping names only and leaving the order alone. The cast still runs before the data check, so a wrong type still fails with ClassCastException. A null data passes the cast and is then caught by the parameter check.

This isn't a one-file edit. The other adapters, popups and listeners use the same helper, sometimes imported under a different unclear name. All of them need the same import and call mapping, or the old helper stays on the classpath for nothing. Before I drop the old import everywhere, I still need to confirm the kotlin stdlib is a real dependency of each module. A test should pin three things. A null container throws with "container" in the message. A layout with image_media_view missing throws with the findViewById expression text. Non-ImageData input still throws ClassCastException. The exception type from checkNotNullParameter depends on the Kotlin version, so the test should probably assert on the message, not the exact class.